Several test classes each build their own temporary config directory by hand. Each one creates an aylelrpgjobs folder in a temp directory, writes a single JSON config file into it, and passes the parent to Launcher.boot. The same three-line block is copied into the fisher, hunter, drop and HUD tests. I want these tests to boot a server with one overridden config file in a single call, so the setup is no longer copied around and the tests read more plainly.

At present FisherZoneTest, like its neighbours, calls Files.createTempDirectory, resolves an "aylelrpgjobs" child, writes job_fisher_config.json there, and then calls Launcher.boot(true, true, config.getParent()). The only parts that change from test to test, apart from the temp directory's name prefix, are the companion flag, the file name and the JSON body. The other arguments and the rest of the temp-dir plumbing are the same every time, which makes this boilerplate. TestHost already collects shared helpers such as login, equip and item, so the setup belongs there as a boot(companion, fileName, json) helper that returns the Launcher.

I'm keeping the helper narrow: one file per boot. Every current caller overrides exactly one config file. A map or varargs version would be speculative. The helper probably needs to keep declaring a checked exception, because file IO can fail, and the test methods already declare throws Exception.

In this file the java.nio.file imports go away. The Launcher import has to stay, because the second Launcher.boot(true, true) for the fisher login is still there. That second boot is odd but out of scope. I'm also moving the junit Test import up. The other test classes get the same treatment. Where Launcher is still used as a field type, its import stays. The test should behave exactly as before: the zone level, not the distance table, caps a COMMUN_RARE catch. That means the helper must write into the aylelrpgjobs subfolder and pass its parent, just as the hand-written code does.